Several Robolectric tests check that a dialog or bottom sheet survives recreation of its host activity. Each one repeats the same hand-written routine: find the latest showing dialog holding a given view, remember it, recreate the host, wait for a new instance to appear. The copies drift slightly apart and clutter the tests. The shared test environment should offer this once, so each test states only what it checks.

Today each test builds its own lambda over ShadowDialog.getShownDialogs(). It filters to dialogs that are showing and picks the last one that has a view with some id. It captures that as "before", calls recreate() on the host, and then uses env.idleUntil to wait until the lookup returns a non-null view that is not the same instance as before. The copies vary. Some return the dialog, and some map to a child view. StockTakeToolsTest reaches the note TextView by a sibling id. AppTestEnvironment already owns idleUntil and the launch helpers, so it is the natural home for this lookup.

I'll add two helpers. A generic shownView(id) returns the view with that id from the last showing dialog that contains one, or null. recreatedView(host, id) records the current view, recreates the host, idles until a different non-null instance shows up, and returns it. Keying on a view id rather than the dialog covers every caller: tests that need other views go through rootView. I'll leave the initial wait for the dialog in each test, because the conditions differ, such as a specific adapter count or list contents. The identity check with !== matters. Without it the wait would pass on the stale view from before recreation. Each migrated test should still assert the restored content after recreation. Once the tests no longer use ShadowDialog, their imports of it go.